The judge dialog's countdown starts as soon as the dialog is built, not when the user sees it. If showing is delayed, or the dialog is shown again later, the message shows a stale remaining time and the dialog may dismiss itself early. If the deadline has already passed when the dialog is built, no timer runs at all, so an expired dialog stays up. The countdown should always reflect the real time left until the deadline at the moment the dialog appears, and the dialog should close when that deadline arrives.

Right now the static factory computes `remain` from `limitTime` once, writes the initial text, and, only when `remain > 0`, creates and starts a `CountDownTimer` before handing the dialog to `showIt`. `showIt` calls `dialog.show()` only inside a condition, so the dialog may not appear immediately. The timer is tied to construction time rather than visibility. That is the root cause: ticks and the final `dismiss()` can happen before the user ever sees the dialog, and the remaining time is never recalculated.

I'll have the factory store the deadline and the format string on the instance (`limitTime`, `countdownFormat`). I'll override `show()` to call `super.show()` and then start the countdown. Starting it there recomputes `remain` from `System.currentTimeMillis()`, clamped at zero, and sets the text immediately so the first frame is correct. The factory still sets the initial message through `setup`, so the text is sensible even before showing. I'll skip the start when `countdownFormat` is null, so dialogs built through other factories are unaffected. I'll also skip it when a timer already exists, so repeated `show()` calls don't stack timers.

One behaviour shifts. When the deadline has already passed, a zero-length timer now runs and `onFinish` dismisses the dialog, where before the dialog stayed up with no countdown. I still need to check whether the existing cancel path in `dismiss` or `onStop` nulls `countDownTimer`. If it only cancels, re-showing would never restart the countdown. A test should show the dialog after a delay and assert that the displayed remaining time matches the deadline. It should also check that a past deadline dismisses the dialog right away.